The comments on the service order list's canLoadMore and ServiceDataSource suggest the list never ends and that every load sends the same params to getMallOrderList. That misleads anyone reading or changing the paging. The comments should describe how paging and end-of-list actually work.

Right now canLoadMore in ServiceOrderFragment always returns true, and its comment says this means the refresher never treats the list as ended. The KDoc on ServiceDataSource says the page argument is unused, so every load sends identical params to getMallOrderList. Both comments read as if the list were broken: endless, and repeating page one. As I read the refresher, it probably writes each page's number into the FwDdParams before calling load, and it probably ends the list itself once the loaded count reaches the total the server sends. I should confirm both against the refresher before I reword anything.

If that holds, the code is fine and only the wording is wrong. So I am rewriting the two comments, not changing canLoadMore or making load use its page argument. Doing either would duplicate the refresher's job or fight with it. Nothing else has to change, and no code behaviour changes. A useful test would check that successive loads carry increasing page numbers in the params, and that loading stops at the reported total.